The practice-summary tracking classes, and one profile click tracker, alias the PageSessionIdData object through two throwaway locals, itemValue and item, before reading its fields. This indirection adds noise and confuses readers. Reference the object directly, with tracking behaviour left exactly as it is.

Right now TrackPracticeSummaryTPClick assigns PageSessionIdData to itemValue, copies that into item, reads item.practiceSummaryPageSessionId into pageSessionId, and then reads the same field again through item to set eventParams.page_session_id. That only happens when the id is not null or empty. Because PageSessionIdData is accessed as a bare name, it is probably a Kotlin object, so both locals just hold the same singleton and do nothing. I'll read the fields from PageSessionIdData directly. I'm keeping the second read inside the if block, not switching to the local pageSessionId, so the change stays purely cosmetic. A null or empty id still leaves the existing value untouched.

The same two locals appear in several sibling trackers. TrackProfileClick uses them with switchUserPageSessionId, and TrackPracticeSummarySinceritySeekBackForward passes item into applyPracticeSummaryContent, which gets PageSessionIdData instead. The sincerity video-play tracker still turns a null title into the text "null". A test should check that page_session_id is set only when the id is non-empty and is otherwise left unchanged.